The parameter of Toaster.showOnce is named `val`, which hides that it must be an Android string resource ID and reads as an arbitrary value. It should carry a descriptive name so callers and readers know what to pass, with the method's behaviour unchanged.

showOnce takes an int called `val`. It passes that int straight to Toast.makeText as the message resource and uses it as the key in lastShownTimes. It shows the toast only when isRecentlyShown says the same key was not shown recently, and it records the time only when a toast is actually shown. The name `val` says nothing about what the int means. Since makeText is given an int, it is really a string resource ID, so I'm renaming it to resId. The same kind of cleanup is happening in nearby utilities, such as `m` becoming `amount` and `mContext` becoming `context`.

This is a pure rename inside the method. The signature's type stays int, and the key stored in lastShownTimes is the same value, so the suppression logic and the catch block behave as before. Java callers pass arguments by position and are unaffected. Existing tests that check a second call within the window is suppressed should still pass unchanged. No new test is needed beyond confirming that it still compiles.